ProfileRecycler no longer builds against the reworked profile store, card source, LPA service stub and sync helper. Those collaborators have renamed their methods and changed some return types: card slots now come back as a set of integers, and the sync helper reports deleted profiles as ProfileInfo objects rather than ICCID strings. The recycler should be brought in line with these interfaces while behaving exactly as before. It must still look up, expire, disable and delete profiles, and log each deletion result, so that automatic clean-up of stale eSIM profiles keeps working.

Today ProfileRecycler talks to four collaborators. It calls profileRepository.findProfileByIccid to look up a single profile in two places: the origin-profile check near the top and deleteProfile. It calls profileRepository.getProfiles(null) to list every profile in checkDisabledProfile and in the state-sync routine. It uses cardSource.getCardSlots(), typed as List<String>, in checkDependAppDisabled. On the LPAServiceStub it calls disableProfile(paddedIccId) in three disable-then-delete paths, each treating a return of 0 as success. Finally, profileSyncHelper.syncProfileStates hands back a List<String> of ICCIDs to delete.

Those names and types have moved. ProfileInfoStoreImpl already calls findProfileInfo(iccid) internally, so that is clearly the store's lookup method now, and the list method is probably findProfilesInfo. The card source now yields Set<Integer> slots. The stub's disable call is disableProfileCard. The sync helper returns ProfileInfo objects instead of bare ICCIDs. None of this changes what the recycler is meant to do, so I want a mechanical adaptation, not a redesign.

I could keep the old names alive through thin adapter methods on the store and stub, or copy the slot set into a List<String> to avoid touching the declaration. I would rather not. That leaves two names for one operation, and converting integer slots into strings only preserves a type nobody wants. checkDependAppDisabled only uses the slots for an isEmpty() check before it returns early. That works the same on a Set, so declaring the local as Set<Integer> and importing java.util.Set is enough. The rest of that method still needs a look to be sure nothing indexes into the slots or treats them as strings.

For the sync result, I keep deleteProfile(String iccid) as it is, since other paths call it by ICCID. The loop then takes each ProfileInfo from deletedProfiles, reads getIccid(), and passes that on. It still appends a line per profile with CommonUtil.getSafeIccid(iccid) and the boolean result, so the log text stays the same. One edge case: if a returned ProfileInfo has a null ICCID, deleteProfile receives null. That is probably no worse than before, because findProfileInfo should simply come back empty and deleteProfile returns false. Still, I should check how getSafeIccid handles null. The three LPA paths keep their short-circuit: deleteProfileInternal runs only when disableProfileCard returns 0. In the retry loop, a success still triggers the internal delete and breaks.

Elsewhere in this file, the ProfileInfo getters I rely on, getIccid and getExpirationTime, are not among the renamed ones. Getters such as getImsiList, isPilot and getApnList have been renamed in the store, though, so I should scan the rest of the recycler for any other old accessor that would fail to build.

Tests should pin down a few behaviours. deleteProfile returns false when findProfileInfo comes back empty. Each LPA path calls deleteProfileInternal only when disableProfileCard returns 0, and skips it otherwise. checkDependAppDisabled returns early on an empty slot set. The sync routine calls deleteProfile once for each ProfileInfo the helper returns, using that profile's ICCID, and builds one log line per profile.